The market offer list has to read each offer's price from the same nested offer data that the market panel already passes to the accept window, instead of the item key. After the market message update, this is what keeps the displayed prices and coin icons right for every bid.

Right now the loop over offers in MarketEntryList feeds bid.getItemKey() into both formatPrice and createCoinIcons, with a 1-based number and the status. It colours enabled offers yellow and others white. MarketPanel already treats entry.getNested2() as the offer details: it branches on the category and hands that object to AcceptSellOfferPanel. The list should draw its price text and coin widgets from that same nested object so it agrees with what the accept dialog shows. With the updated message shape, the item key is probably no longer the right input for the price helpers. The same update renames getCategoryType to getCategory, and I'm changing MarketPanel for that alongside this.

I'm only swapping the argument. The numbering, colouring and the index alignment of the entries, colors and widgets arrays stay as they are. I still need to check that formatPrice and createCoinIcons accept the nested type. A test should check that each row's price text and coin icons come from the offer's nested data, and that numbering still starts at 1.